Several screens and adapters load images through calls to unclearly named classes, fu and ob from an "unnamed" package. These calls are hard to read and maintain. The same image loading should use the public Glide API, with the rounded-corner look and placeholders kept as they are.

In HouseCertifyActivity, after a photo is picked, the compressed path is shown in img_content through a chain on fu and ob. The chain wraps a GlideRoundTransform with radius 8 and applies it to the view. The names say nothing about what each step does. The chain matches Glide's builder, so I rewrite it as Glide.with(this).load(iconPath).apply(RequestOptions.bitmapTransform(...)).into(img_content) and keep the transform and radius. Visibility changes, the photo flag and checkEnable stay unchanged.

The same pattern appears in CarCertifyActivity, EducationCertifyActivity, FirstLikeAdapter, CustomChatAdapter and GroupChatRecordAdapter. In the adapters, the trailing .a(drawable) on the options becomes placeholder(...) and the ld transform becomes CircleCrop. I swap imports everywhere and check that nothing else still uses the unnamed classes. A test should confirm the picked photo still appears with rounded corners and the submit state still updates.